The reset-password dialog, like the login and pay dialogs, is built from a layout inflated with no parent. The layout's root sizing and margins are then dropped, so the dialog does not look as designed. It should keep the layout's own dimensions.

Right now the click listener inflates game_dialog_login with a null root. Without a parent, the inflater has no LayoutParams to build, so the layout_width, layout_height and margin attributes on the layout's root element are thrown away. The dialog then sizes the content however it likes. The same null-root call appears in the shared inflate helper in LoginActivity and in PayDialogListener.show, so I want one fix applied in all three places. Dropping the root is not worth a per-dialog workaround.

I am passing a fresh FrameLayout built on activity.context as the root. With the two-argument inflate, a non-null root also attaches the view, so what comes back is the FrameLayout with the layout inside it. The layout's root attributes now turn into real FrameLayout params. The findViewById calls that follow, such as rl_login_title, rl_reset_passwords and iv_acctount, search descendants, so they still find the same views. The wrapper has no parent of its own, so it can still be set as dialog content. This file probably needs the FrameLayout import, which I still need to check. A test should confirm that the reset dialog still shows the verification-code row and hides the login title.